When a BrightLightsView is inflated from XML without rowCount or columnCount attributes, the grid ends up with zero rows and columns and draws nothing. The view should fall back to a sensible default grid of 7 rows by 6 columns when those attributes are omitted.

In the constructor, BrightLightsView reads its styled attributes by looping over getIndexCount() and switching on getIndex(i). Index 0 is rowCount and 1 is columnCount, the reverse of BrightLightsPreView. That loop only visits attributes actually present in the XML. So when a layout leaves either one out, nothing ever assigns the field, and it stays at the int default of 0. A zero-sized grid probably breaks drawing or cell-size math later on, or at best renders an empty view.

The simplest fix is to set rowCount to 7 and columnCount to 6 before obtainStyledAttributes, and let the loop overwrite them when XML supplies values. I'm not switching to getInt with a default per index, because the loop already handles each attribute by index, and putting the defaults up front keeps that pattern. The comment needs updating to say why the defaults go before the loop. A test should inflate the view with neither attribute, with only one, and with both, and check the resulting counts.